Layout code across the compose screens sets alignments through unclear static fields such as mk4.f, mk4.P, mk4.N and mk4.Q. Nobody reading a Box, Column or Row setup can tell whether a child is centered, start-aligned or vertically centered. We want every such alignment spelled out by its meaning, so the layouts read clearly and are safe to edit, with no change to how anything renders.

In this file, layoutBoardItems builds its box measure policy with fp1.c(mk4.f, false), and the root column policy comes from ei2.a(yx6.d, mk4.P, ...). The field names say nothing about what they hold. From how the other files use them, mk4.f is the center alignment passed to box policies. mk4.P and mk4.Q are typed qg1 and sit in the horizontal slot of column policies, so they are probably start and center-horizontally. mk4.N is typed rg1 and goes into ubb.a for rows, so it is probably center-vertically. I'm replacing each one with the matching Alignment.Companion getter (getCenter, getStart, getCenterHorizontally, getCenterVertically) and adding the Alignment import where a file needs it.

I'm keeping the rest of each call as it is, including yx6 arrangements, the fp1/ei2/ubb policy builders and the changed flags, so the change stays narrow. Renaming those helpers belongs in a separate pass. The risk is a wrong mapping, and a wrong one moves content without any error. I still need to confirm that each getter returns the same instance the mk4 field held, and that getCenter returns a type fp1.c accepts. To test it, I'd take a screenshot or layout-bounds check of the vision board and the entry and nudge screens, and compare child positions before and after.